The home screen activity and the list item model have accumulated sloppy names that make the code harder to read and search. The descending sort comparator is misspelled ("DESCDENDING"), the uninstall button variable is misspelled, the ad-loading method carries a stray "2" suffix, and several locals use throwaway names like b1, b2, i and l. I want these cleaned up to clear, correctly spelled names so the code reads naturally. Nothing about the app's behaviour should change: sorting, item selection, the sort dialog, uninstalling and ad loading must all work exactly as they do now.

Right now the activity works, but its naming gets in the way. The descending comparator on MainItemProperty is spelled COMPARE_BY_TITLE_DESCDENDING. It is referenced in two places in the activity: the radio2 branch of the sort listener, and the switch that applies the stored sort order after loading. The ascending one is spelled correctly, so the pair looks inconsistent. Anyone searching for "DESCENDING" misses it.

I'm going to rename the constant to COMPARE_BY_TITLE_DESCENDING in MainItemProperty and update both call sites in the same change, because the old name will stop compiling. I'd rather fix the spelling than leave a typo'd public constant and document around it. This is a static field, so other classes could reference it too. I need a project-wide search for the old spelling before I finish. The comparator body stays as it is, comparing second's title to first's, so the ordering does not change.

The other renames are local to this file. In the item click and long-click listeners, the parameters i and l become position and id. The existing comment already talks about "positions" indexing items, so calling the parameter position makes the comment and the code match. Only the first of those two parameters is used, in items.get(...), so the rename has to cover that use as well. In the sort dialog method, b1 and b2 become ascendingButton and descendingButton. They map to radio1 and radio2, and the switch checks them for stored orders 1 and 2. The new names spell out that mapping, which otherwise only shows up in the sort listener. The button local unistallButton gets its spelling fixed.

loadAd2 becomes loadAd, and its local mAdView becomes adView. The "2" suggests there is, or used to be, a first variant. I should confirm nothing else in the activity is already named loadAd, since that would either clash or end up as an accidental overload. The method is private and called once, from onCreate after loadAppsInBackground, so the rename stays within this class. I keep the call in the same spot. The mAdView prefix was a member-field convention on a local variable, which was misleading. Note that the local adView has the same name as the resource id R.id.adView. That is a resource id, not a variable, so nothing clashes.

The edge cases here are about semantics rather than runtime. The sort listener's checked-guard, the early return when the adapter is null, and the comment that values other than 1 or 2 leave both buttons unchecked all stay as they are. The long-click handler still returns true, so the row click is still consumed. None of this rename touches resource ids or layout XML, so no view lookups change. It's still worth checking whether any other file, test or layout-bound code uses the old comparator name or loadAd2 by reflection or string, though that seems unlikely.

For testing, compiling is the main check. Beyond that, a unit test on MainItemProperty that sorts a few titles with COMPARE_BY_TITLE_DESCENDING and checks they come out in reverse lexical order would fix the comparator's behaviour under its new name. Alongside it, I'd check that COMPARE_BY_TITLE_ASCENDING still gives the opposite order. A quick manual pass through the app also helps: pick each sort option, tap and long-press rows, and open the screen to see the ad request still goes out. That confirms the wiring survived the renames.